The all-videos menu's "open in player" action no longer builds. It relies on base types and helpers with unclear names, and it refers directly to the SimplePlayerScreenbakup player screen, which is not part of the build yet. I want it to compile against the usual Kotlin runtime, Gson and fragment APIs while still opening the player. It must pass the chosen video as JSON under "videoItem", the same way the home-screen and last-screen launchers do, so every entry point reaches the player identically.

Today OpenPlayerAction2 extends re.i_2, implements qe.a_2 and does its work in a(). That method finishes SimplePlayerScreenbakup.instance if one is open. It then builds an Intent from fragment.a0() targeting the player class, and encodes the video with new ed.h().g(...) under "videoItem". It launches through h0(intent) and returns fe.k_2.a. It fails to build for two reasons: those helper types are unclear and don't resolve, and the player class itself is missing from the build.

I'm making the same move here as in OpenPlayerFromTabAction, PlayVideoHandler and HomeVideoSelectedHandler. The class becomes a kotlin Lambda implementing Function0, a() becomes invoke(), and it returns Unit.INSTANCE. It uses requireActivity(), startActivity() and Gson().toJson(). I could stub the player class instead, but that would just add a fake screen. Setting the target by its fully qualified name through setClassName keeps the launch working without a compile-time reference, and it starts resolving once the real activity is registered.

The "finish the existing player" step can't stay, because it reads a static on the missing class. I'm leaving it as a comment that says it returns with the player, matching the other launchers.

There are two runtime effects. First, if the activity isn't declared in the manifest, startActivity will probably throw ActivityNotFoundException, so the manifest entry needs a look. Second, requireActivity() throws when the fragment is detached.

DeleteVideoAction2 and the sibling actions have already had the same conversion. Callers that invoked a() probably need to call invoke() now, and that still needs a check. A test should pin down three things: the intent's component class name, that the "videoItem" extra equals Gson's JSON for the video, and that invoke() returns Unit.INSTANCE.